Code that checks whether a remembered slot is still empty does not use one name for the empty value. This file uses SlotMarkers.EMPTY, and other places use EmptySlot.EMPTY, EmptySlot.VALUE, Slots.EMPTY, ComposerSlots.EMPTY or ComposerDefaults.EMPTY. The locals that hold it are typed EmptyMarker in some places and SlotMarker in others. Every check compares by identity, so correctness depends on all of these being the same object, and nothing in the call sites shows that. I want one obvious, documented home for the empty value that every remember check in the project uses.

Every remember block in this file follows one pattern. It opens a replaceable group, reads current.rememberedValue(), and compares the result with == against SlotMarkers.EMPTY, usually ORed with current.changed(...). When the slot is empty or the key has changed, it builds a fresh callback or state (DialogTextCallback, CheckboxClickCallback, a mutable Boolean.FALSE state, and so on) and stores it with updateRememberedValue. The comparison is by reference, so the whole scheme only works if the object the composer hands back for an untouched slot is exactly the object each call site compares against.

That is the weak point. Across the project the sentinel is reached through at least five different holders, and the declared type also varies between EmptyMarker and SlotMarker. The EmptyMarker class itself has no members. It only implements EmptySlot, SlotMarker, ComposeKt and EmptySlotMarker, so it is unclear which holder owns the real instance. If any two of those holders ever point at different objects, a check silently treats an empty slot as filled. The callback or state is then never created, and the code probably fails later, far from the cause. I can't confirm they all alias one instance without reading each holder, so I'd rather make that impossible to get wrong.

My plan is to give EmptyMarker a single public static final EMPTY instance with a short doc comment, and to strip the interface list so the class is just the sentinel. The alternative the code suggests is to pick one of the existing holders, say SlotMarkers, and point everything there. That would still leave the value living away from its type. The type is already EmptyMarker at most call sites, so putting the constant on the class itself removes the indirection and makes the owner obvious. Dropping the interfaces also stops the sentinel from being passed around as some broader SlotMarker.

Removing those interfaces forces changes elsewhere. Any local declared as SlotMarker and assigned the empty value no longer compiles, so those become EmptyMarker. That happens in RangeSliderContent and RememberedContent. Every reference to the old holders has to move to EmptyMarker.EMPTY, in this file, the slider files, Buttons, SwitchItemKt, ComposeRenderers and the Kotlin StateHoistingEffect. I still need to search for remaining uses of SlotMarkers, EmptySlot, Slots, ComposerSlots and ComposerDefaults, and for anything that relied on EmptyMarker being one of those interface types. That includes instanceof checks and method parameters typed as the interfaces.

The most important edge case is the producer side. Whatever the composer returns from rememberedValue() for a never-written slot must now be EmptyMarker.EMPTY itself, not some other instance. I need to look at ComposerImpl and the slot table to confirm they initialise and return this constant. Otherwise every check in this file would always see a non-empty slot. The locale-label block also matters. It throws IllegalStateException for SystemLocaleOption, and it must still only reach that branch when the key has changed or the slot is empty.

A test should pin down identity directly. A fresh slot's rememberedValue() must be the same reference as EmptyMarker.EMPTY. Then, for one representative block such as the checkbox callback, the test should check three things. The first composition creates and stores the callback. A recomposition with an unchanged key returns the same instance. A changed key produces a new instance. A similar check on one of the Boolean.FALSE state blocks would show that the no-key remember path also still initialises exactly once.